On the one-feed wall, pulling to refresh only reloads the posts. The "scheduled posts" button and the e-mail digest offer are read from the server once, when the wall opens, and then never change. If someone schedules a post while the wall is open, a pull does not bring the button in. The digest offer has the same problem. A pull should bring both back in line with the server, the same way the posts already are. An offer the user has put off should stay put off for as long as the wall lives, even after a pull.

In WallFeedViewModel, `scheduled` and `emailDigest` are both lazy properties. The first access starts a single request: `getPosts(GetPosts.Source.Scheduled)` for `scheduled`, and `accountRepository.loadDigestEmailStatus()` for `emailDigest`. Each result goes into its LiveData. Nothing ever runs either request again. The fragment's swipe-refresh listener only calls `presenter.pagingAdapter.refresh()`, so a pull leaves both values stale. `dismissDigest()` just writes false into `mutableEmailDigest`. That is harmless today because nothing reloads the value. Once the digest status can be reloaded, though, a later success would overwrite the dismissal and show the card again.

I want to keep the public lazy properties as they are, because the fragment already observes them. So I'll pull each request body out into its own private load function. The lazy initialisers call those functions, and a new `reloadState()` calls both again. I could rebuild the state around a refresh trigger with switchMap, but that reshapes more than this fix needs. `scheduled` is declared as LiveData, so `reloadState()` casts it back to the MutableLiveData the lazy block creates. That cast also forces the lazy. If nothing had read `scheduled` yet, this would probably load it twice. The fragment reads it in onViewCreated, though, so in practice it is already initialised.

For the dismissal, I'll keep a `digestDismissed` flag that `dismissDigest()` sets. The digest success handler will show the offer only when the digest is off and the flag is unset. Because the handler reads the flag when the result arrives, dismissing while a request is in flight still wins. Each reload adds a new subscription to `disposables`, and overlapping pulls could probably finish out of order. Since both requests read the same server state, I'll accept that. The error paths stay as they are: the scheduled failure is passed on, and the digest falls back to false.

The fragment has to trigger the reload when the wall is pulled. To reach the view model from that path, it should become a property instead of a local inside onViewCreated. A test should open the one-feed wall with no scheduled posts, create a post scheduled for later, pull, and check that the scheduled-posts button appears once the list is scrolled to the top. It would also be worth checking that a dismissed digest offer does not come back after a pull.